The native challenge screens only work because the submit button and the button customization are forced to other types at runtime. If the inflated view or the customization object is ever a different type, the screen crashes. I want the submit wiring and button styling to work without those forced conversions.

In the out-of-band challenge, the activity casts submitButton to AppCompatButton just to attach its click listener. That listener shows the progress view and then calls sendChallengeRequest with null data, ResendChallengeOption.NO and true. The cast is pointless, because setOnClickListener lives on View, and it couples this class to an AppCompat import. The single- and multi-select activities do the same thing. In ChallengeNativeActivity, the submit and resend buttons are cast to TextView and their customization to SdkTextCustomization before styleText. One comment even says that cast must hold.

I'd rather fix this at the types than add instanceof guards around each cast, since guards would quietly skip styling. So the base class probably needs to declare submitButton with a concrete button type, likely SdkButton, and styleText needs to accept the button customization directly. That part lives in the base and customization classes and still needs a check. The layout has to inflate a matching class, or assigning the view to the narrower type fails.

Once the field is typed, the out-of-band activity calls submitButton.setOnClickListener directly and drops the AppCompatButton import. A test should pin down that tapping submit shows progress and sends null data with resend NO and final flag true. It should also check that the submit and resend styling is still applied.